The detail-page blocks look up their layouts, strings, view IDs, colors and plurals through several separate holder classes (LayoutIds, StringRes2, ViewIds, ColorIds, PluralIds), and one of them sits in a different package from the rest. This is inconsistent and hard to follow. All of these lookups should go through the single standard generated resource class, so resource access looks the same everywhere and the scattered holders can go away.

Right now LocationBlock gets its layout from LayoutIds.textBlockLayout, its section title from StringRes2.locationLabel, and its views from ViewIds.primaryText and ViewIds.secondaryText. The other detail blocks follow the same pattern with their own holders. PlanningFragment also uses ColorIds and PluralIds, and PluralIds is imported from app rather than app2. The resource names already match across the board, so I can move them all onto the nested categories of app2.R: R.layout, R.string, R.id, R.color and R.plurals. I am not adding some new aggregate holder of my own, because R is the class every Android reader expects, and each resource keeps its current name.

Behaviour has to stay the same. The blank-location early return stays, the null-type guard that keeps a null type out of handleTextClick stays, and the hiding of secondaryText stays. The change has to be complete. If any remaining file still imports one of the old holders, the build breaks, so I need to check every consumer before I delete them. I should also confirm that R really contains each referenced entry, for example textBlockLayout, locationLabel and scheduleCount. The compiler is the main check here. A simple inflation test for each block that asserts primaryText gets the location text and secondaryText is gone would catch any ID that now points to the wrong resource.